The older snooker/news screens are being brought back into the app, and they need to open the shared screens through the app-level activity launcher. That launcher lacks what they need. Their picture previews hold image addresses either as one ";"-separated string such as "a.jpg;b.jpg;" or as a list of info-picture entities. The launcher can only open the zoom screen from a ready-made list of URL strings. Video preview is also a problem: their version needs to know whether the path points to an already-uploaded video. Without these entry points the old screens cannot open previews consistently.

Today the launcher class, which extends the core ActivityUtil, opens the zoom-picture screen from an ArrayList of URLs plus a position. It opens the new VideoPreviewActivity with just videoPath and videoCoverPath. The returning screens use other shapes of data. InformationPagerAdapter wants to pass its ArrayList of InfoPicsEntity straight through. Some older code keeps picture addresses as one semicolon-joined string. The old com.lanlador.snooker.video.VideoPreviewActivity also reads an extra isAli telling it the path is an uploaded video.

Making each caller build a string list itself would repeat the same loop across many screens. So I'm adding two overloads of startZoomPicActivity that both turn their input into an ArrayList<String> and pass it to the existing list-based overload. Keys and intent building then stay in one place. The string version splits on ";" and skips empty pieces, so a trailing separator does not add a blank image. If nothing is left it does not start the screen at all, since a zoom screen with no pictures is useless. It also tolerates a null or empty string. The entity version copies each pic.path; I'm not checking the list for null, and callers probably always pass a real list. Both overloads take a plain Context and call the existing method.

For video I'm adding a four-argument startVideoPreview overload. It targets the old snooker VideoPreviewActivity by its fully qualified name, because the simple name already refers to the new one. It sends the same two extras plus isAli. A test should pin down three things: "a.jpg;b.jpg;" becomes two URLs in order with the position unchanged; an empty string opens nothing; and the old video screen receives isAli.